On the device location-sharing screen, tapping the share control on a live link crashes instead of doing anything. It should open the system share sheet carrying the link shown on the screen, so people can send it to someone as readily as they can copy it.

Right now LinkShareClickListener.onClick just throws UnsupportedOperationException. LocationSharingStateConsumer attaches it to the fragment's headerIcon with the same sharingUrl it writes into statusTextView, so any tap on Share fails. The listener already holds the fragment and the URL. I'll cast the fragment to DeviceLocationSharingFragment and call its shareText with url.toString(), the same route the screen uses for a link it has just made. That avoids building a second ACTION_SEND chooser inside the listener. The copy twin, which puts the URL on the clipboard and shows a toast, lands alongside. Both controls become MaterialButton in the fragment and the consumer, so those field types have to change together.

The test should open a live share, read the link from statusTextView, and tap "Copy link". It should check that the clipboard holds that link and that the toast text matches share_click_make_text. Then it should tap "Share link" and assert that the next started activity is an ACTION_CHOOSER wrapping ACTION_SEND. The wrapped intent should be text/plain, with EXTRA_TEXT equal to the displayed link. The test should run again at phone size.